The shared logger has moved to a new package and now uses full-word method names: info and error replace the short i and e, and the generic log call is gone. Call sites across the app still use the old package and the old short names. Once the old API is gone, those modules will not compile, and the codebase will keep mixing two logging styles. Every caller, including the guard-area snapshot view model, should move to the new names. The log text, tags, levels and surrounding behaviour must stay exactly the same, so existing log output stays comparable.

GuardAreaVM logs in several places: the connect timeout runnable, the snapshot send path and its listener callbacks (onRecvData, onAck, onError), the bitmap save routine with its catch block, and initZone. Everything it reports goes through Logger2.i for informational messages and Logger2.e for failures. Examples of failures are the timeout, short "exception data" replies, a negative package size, transport errors and file save exceptions. The multi-line calls pass TAG on one line and the message template on the next, but they are still plain i calls.

This file has to change because Logger2 itself is changing. The class is moving from the log package to logging, and its methods are renamed to info and error. Other callers show the same move: their import goes from log.Logger2 to logging.Logger2, and the generic Logger2.log calls become info. Once the short names are gone, every remaining i or e call here stops compiling. So this is a required migration, not cosmetic cleanup. I still need to look at this file's import block. If it imports log.Logger2 directly, that import moves to logging.Logger2 too.

Another route would be to keep deprecated i and e shims on Logger2 that forward to the new methods, and leave callers alone. That is less churn, but it leaves two words for the same thing and keeps the old package around. The point of the rename is one clear vocabulary. So I am converting the call sites directly and mapping each one by level: every i becomes info and every e becomes error. I will not re-grade any message to a different level while I am here. If I raised or lowered levels, this mechanical change would also alter log output.

The message text must stay byte-for-byte the same. That covers the string templates, such as the pkgIndex and packageLength summary, the arrayCopy line with its full-width comma, and the "bitmap is null" line that decodes the byte array inside the template. Keeping them intact means anyone searching logs for these strings still finds them. Control flow around the calls does not change. Each callback?.invoke(index, null) that follows an error log still comes right after it. MessageResult.FINISHED and CONTINUE are returned exactly as before. The timeout runnable still logs, then calls releaseConnect, then invokes the callback with 0 and null. One subtle case: the "bitmap is null" info call evaluates BitmapFactory.decodeByteArray as part of building its message. Keeping that argument as it is means the side-effect-free decode still runs only where it ran before.

Beyond this file, the same rename has to reach every Logger2 caller. That includes Kotlin and Java alike, since the Java notice manager uses the static-style Logger2.i too. Any leftover reference to the old package or the old short names will fail the build, so a project-wide search for "log.Logger2", "Logger2.i(", "Logger2.e(" and "Logger2.log(" is the completeness check. Other levels such as debug or warn, if they exist, probably need the same treatment and still need a look.

There is no new logic to unit test. The main guard is that the project compiles with the old API removed. A useful regression check is that nothing outside the logger still references the old names or package. If the logger has a test seam, a small test could confirm that info and error reach the same sinks and levels that i and e did, so the rename keeps severity intact.